Pulling to refresh the app catalogue twice, before the first request has answered, should not duplicate rows. Both the category list and the product list inside a category must still show each entry exactly once. Today nothing checks this.

Right now the catalogue test refreshes each screen once. On the main screen it waits for the SwipeRefreshLayout to stop refreshing and then checks the two category titles. On the sub screen it checks the two product titles right after a single refresh. A second pull that comes while the first call is still pending probably makes the screen append a second answer to the rows it already holds. A single-refresh test can't catch that.

So in both places I fire refresh twice in a row and then sleep 500 ms, so that both answers have time to land. After that I assert the same two titles as before. The fix in the list or fragment code lives elsewhere and still needs a look. It probably clears the rows before adding new ones, or ignores the extra pull. The test only has to pin down that each row appears once.